In the add-to-cart fly animation on the goods details screen, the array holding the button's window position is named `mImgLoc`. That makes it look like the flying image's position. It should be named for the add-to-cart button, so readers don't misread where the animation starts.

The animation creates the flying `mImg` and attaches it to the decor view. It then reads window locations for `btnAddcart` and `ivShopping`. The first location goes into an array called `mImgLoc`, but it comes from `btnAddcart.getLocationInWindow`, not from `mImg`. It feeds `startP` as the top-centre of the button. The name borrows the `m` prefix and the `Img` of the freshly added image view. A reader could easily think the start point is the image's own location, which would be wrong because the image has just been added.

I'll rename it `addCartLoc` so it pairs with `carLoc`, and update its two uses when building `startP`. The behaviour stays identical: the same coordinates, the same control point and the same animation path. Nothing outside this local scope refers to the variable, so no other code needs to change. There is no new behaviour to test. At most, a manual check that the image still flies from the button to the cart icon is enough.